The camera result page's pre-render manager can hold a pre-rendered web view, but nothing starts a pre-render and nothing gives a result page the web view it should render in. We want a way to start pre-rendering a result page at a given URL. Repeat calls should leave an existing pre-render alone unless forced. A result page should get the pre-rendered view when one exists and a fresh view otherwise. That way the page opens quickly when it can and still works when it cannot.

Today CameraWebPreRenderManager keeps an mWebView and a pre-render id. It can hand the held view out and clear it, and it can mark a pre-render as spent. It has no entry point that creates and loads a view. The result page has no single call that returns "the view to show in". I'll add preRender(context, force, url). It returns early when the url is empty, or when a view is already held and force is off. Otherwise it builds a WebViewWrapper from WebViewParams with the context set and preload on, binds it through the existing bindWebView (so the id logic stays in one place), and calls loadUrl. Nothing in the tree names a default result URL, so I won't invent one. With no url there is simply no pre-render, and the page binds its own view.

For the consumer I'll add obtainPreRenderWebView(). It takes mWebView and nulls it, the same take-once semantics as the existing take method. If nothing was held it makes a plain WebViewWrapper. Either way it wraps the view in the new PreRenderWebView, whose dispatcher id is the view's JS callback id. Both methods are synchronized like the rest of the class.

Tests should pin down four things. An empty url does nothing. A held view blocks a second call unless force is on. Obtaining twice gives the pre-rendered view first and a new one after. The fallback view is never null.